The tree view code, and several other GUI classes, contain local variables that are declared or assigned but never read. They produce compiler and IDE warnings that bury real ones and mislead readers. Clean them out without changing any behaviour.

In TreeView, two methods each declare a local `TreeViewItem subRoot = null` and never use it. One is the sort routine that copies `rootItems` into `resultItems`; the other sorts `rootItems` through `sortItems(rootItem.getNode(), ...)`. A third method builds `otherItems` as a new Vector of `size` next to `toRepaint` and never touches it. That last one is the only TreeView case with a runtime cost, since it allocates a Vector for nothing. The compiler flags all three as unused, and they suggest logic that does not exist.

I'll just delete the declarations rather than suppress the warnings or try to guess what the variables were meant for. None of them has side effects apart from the throwaway allocation. The same cleanup applies across the other GUI classes, including Tree, GIF, StaticText, GuiUtil and GridBoxCol. No new test is needed. Existing tree sorting and repaint behaviour should stay the same, and it is enough to check that the build no longer reports these as unused locals.